The boosted ship speed that every speed-boost skib applies is written as the bare number 700 in many places. It shows up in each level screen and in every combined type that includes a speed boost. Comments in the level code already say these branches must all stay in agreement, but nothing holds them together. If someone retunes the boost, they have to track down every copy by hand, and if they miss one, that level or combination quietly runs at a different speed. The boost value should be defined once and shared by every level and every combined speed-boost type, so it cannot drift.

In this level screen, the skib-collision branch sets the ship speed directly to 700 wherever the skib type includes a speed boost. That covers SPEED_BOOST, SFxSB, WFxSB, SBxSG, SFxWFxSB, SFxSBxSG, WFxSBxSG and SICKO. Each of these branches also calls fadeBackgroundToBlack, turns off wallColorCycling and records activeSkibEffect. A comment on the plain speed-boost branch says that every type containing SB sets speed 700 and that the combined branches must keep matching. The same literal also appears in Level1, Level1Point5, Level2, Level2Point5 and Level3, and Level2, Level2Point5 and Level3 carry similar comments.

The cause is duplication. The number is a design parameter, not something local to one branch, yet it is pasted into every branch. The only thing keeping the copies consistent is a comment. Changing the boosted speed therefore means editing a large number of sites across several files.

I'm moving the value into the project's shared helpers constants class, named MAX_SPEED. Each level imports it and assigns game.shipSpeed from it. An alternative the code points toward is to pull the whole speed-boost branch body into a GameScreen helper, since every SB branch runs the same four steps. I'm not doing that here because the branches differ in their other side effects (setFading, setEnlarged) and in the activeSkibEffect they record. Folding them together is a larger refactor that touches the mission logic. Swapping the literal for a named constant gets rid of the drift risk without changing control flow. Keeping the value in the shared constants class rather than on GameScreen also lets code outside the levels use it, for example wherever the speed is reset or capped. Whether any such code exists still needs a look.

The value has to stay numerically identical, 700, so behaviour does not change, and its type has to fit game.shipSpeed's type without a narrowing cast. The name MAX_SPEED implies it is the ceiling. That holds only if nothing else drives the speed above it, which is probably true but worth confirming. The comments that state "700" outright, such as the one in Level2 and the one in this file, will now quote a number defined elsewhere. I should reword them to point at the constant, or at least check they still match. The remaining screens that aren't covered here, probably Level3Point5 and Level4, along with any non-level code, need the same replacement. A project-wide search for the literal 700 next to shipSpeed is the final check.

A test should iterate over every SkibType whose name contains SB, plus SICKO. For each one it should trigger the collision handling on each level screen and assert that game.shipSpeed equals the shared constant. It should also assert that the constant's value is 700, so any retuning is a deliberate choice.